The product details screen has several rough edges. After opening a second product from a product and going back, the first screen's image pager can be driven by the closed screen's state. Backing out of a push-opened product shows a launcher chooser instead of returning to our app. A failed share leaves the button dead with no feedback. A product with no questions data still shows an empty questions section. Zero reviews produces broken rating bars. The latest cart response is not kept after adding to the basket. Fix these.

The screen keeps its image pager in `mImagesPager`, which the new comment I plan to write describes as static, so it is shared by every instance of this activity. When a user opens a related product from a product page, the new instance assigns its own pager to that shared reference. On returning to the first page, anything that goes through `mImagesPager` still points at the other screen's view, which is probably detached or already destroyed. The simplest repair is to reclaim it in `onResume` with `findViewById(R.id.pager_productImages)`, since resume is the moment a screen becomes the one the user sees. To avoid keeping a dead view alive, I also add `onDestroy`, which clears the reference only when it still points at this instance's pager. The identity check matters. If the destroyed screen is one underneath whose pager has already been replaced, clearing it blindly would null out the pager of the screen still in front.

In `onBackPressed`, a push-opened screen currently builds an intent with `IntentCompat.makeMainSelectorActivity` using `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That is a selector for any launcher-category activity, not specifically ours, so the user can get a chooser or land somewhere unexpected. `packageManager.getLaunchIntentForPackage(packageName)` targets this app's own launch activity. It can return null, so I only start it when it exists, and `finish()` still runs either way. The comment should say "the app's launch activity" to match.

On the add-to-basket success path, the parsed cart model is handled, but the raw response is never stored. I plan to assign `cartResponse = response.toString()` there so whatever later reads `cartResponse` sees the current cart. Which readers depend on it still needs a look, but leaving a stale value there is clearly wrong.

The share flow catches `NullPointerException` and does nothing with it. Before this point `isBtnClickedEnable` has probably been turned off to debounce taps, so swallowing the error leaves the button unresponsive for good. In the catch block I set `isBtnClickedEnable = true` again and show `R.string.txt_something_went_wrong` through `EcomUtility.showToast`. That way the user learns the share failed and can try again.

The questions handler hides the recycler, the "view more" link and the header only when `questions` is non-null and empty. A null list falls through to the display branch, which probably either shows an empty section or dereferences null. Changing the condition to "null or empty" covers both cases the same way, and the success check (`success == 0` meaning success) stays as it is.

The rating breakdown divides `money`, `dec`, `qua` and `ship` by `reviewsSize.toFloat()`. With zero reviews that gives NaN or infinity for the step bars. Using `reviewsSize.coerceAtLeast(1)` keeps the divisor at least one, so the bars show zero when the totals are zero, and real counts are unchanged. As for tests, one should open product A, then product B from A, go back, and check that `mImagesPager` is A's pager view. Destroying B after that must not null it. Another test should confirm that back from a push starts our own launch activity and still finishes when the launch intent is null. Further tests should cover the null and empty questions lists hiding all three views, zero reviews giving finite progress values, and a forced share NPE re-enabling the button and showing the toast.